BaseLoadingFragment's view-creation code takes a local AppComponent from the shared component and never uses it, and the AppComponent import exists only for that local. I want this dead code gone so the setup reads cleanly and behaves exactly as it does now.

In BaseLoadingFragment the setup casts generatedComponent() to LoadingFragmentComponent, casts this to VideoFragment, and casts the component to SharedComponent. It then assigns sharedComponent.appComponent to a local appComponent that nothing reads. The inflate call that follows reaches through sharedComponent.appComponent.baseInjectActivity directly. The local does nothing, and the app.di.AppComponent import exists only to type it. I'll remove both. I'm not rerouting the inflate call through the local, because the direct field access already works and keeping the local would mean one more name to track. BaseHomeFragment has the same pattern and gets the same cleanup.

Reading a field has no side effects, so removing the local changes no behaviour. I should still check that nothing else in this file refers to AppComponent before I drop the import. There is no new logic for a test to cover. The check is that the project still compiles and that the loading fragment still inflates fragment_loading through MainActivity's layout inflater.